Several Robolectric test classes carry their own private copy of the same row-tapping helper and a text-reading helper. The copies drift: one finds the row by adapter position, another by child index. Each test should use one shared version so that list taps behave the same in every test.

Right now DeliveryPaymentTest has its own private tap(RecyclerView, int). It finds the row through the layout manager's findViewByPosition, works out the row's centre, and dispatches an ACTION_DOWN followed 50 ms later by an ACTION_UP, so that the list's touch listener reacts as it would to a finger. MainScreenTest has the same code. BasketOrderTest's version looks the row up through its own row() helper. MessagesHistoryTest's version uses getChildAt(index). That means a child index and an adapter position are treated as the same thing there, which only holds while the first visible row is position 0. All of these classes already extend AppTest, so I am moving one protected static tap into AppTest, together with text(View, int), and deleting the local copies.

The shared tap goes by adapter position through findViewByPosition, which is what most copies already do. The MessagesHistoryTest callers should still be checked to make sure they pass positions and not child indices. Once the local helper is gone, this file no longer needs the SystemClock and MotionEvent imports. The existing tests that tap rows in this class should keep passing without any change.